In the stock take summary screen, deleting a product can remove the wrong row from the local database. After the server confirms the delete, the app deletes whatever row is at the remembered index in the current list. If that list has been filtered, reloaded or reordered in the meantime, a different product is removed. Only the product the user confirmed should ever be deleted.

Right now, when the user confirms the delete dialog, the click handler builds a SaveSTRequestModel from list.get(position) and sends it off. When the server answers, editDeleteSuccess deletes list.get(deletPosition) from the Room table via deleteRowFromStockTakeAddProductDB. The comment there even says deletPosition indexes the list as it was when delete was tapped. That assumption breaks whenever list changes before the callback arrives, and the surrounding code refreshes the list through a debounced filter and updateList(""). Then the index points at another row, or past the end. So I want to hold the row object rather than its index.

In the dialog's onClick I'll store list.get(position) in a new field, pendingDeleteRow, next to where the request is built, and delete that object in editDeleteSuccess. This is still a single field, so two deletes overlapping before the first callback would overwrite it. That was already true of deletPosition, which I'll leave as it is, since other code may still read it. A test should filter or reload the list between the tap and the success callback and check that only the tapped product is gone.